The config-saving code in ConfigFile is confusing to read. The field that holds the stream being written is called as if it were an input, although it is a FileOutputStream that overwrites the config file. A comment also points to "line 150", which no longer matches anything. Both should describe what the code actually does, so later edits don't misread the write path. Behaviour must stay exactly the same.

ConfigFile keeps a private FileOutputStream named foutInput. The save routine opens it on the config file, calls pDefaults.store into it, and closes it. closeFile sets it to null. So the stream only ever writes, and the "Input" in its name invites someone to read from it or to mix it up with urlConfigStream, which really is an input. I'm renaming it foutConfig. It is private, so the rename stays inside this class. I still need to check for any reflection or string lookups by field name, though that seems unlikely.

The comment in the save routine warns that old values must be read "before line 150" because opening the stream truncates the file. Line numbers drift with every edit, and that anchor is already unreliable. I'll reword it to point at the FileOutputStream opened below, which keeps the important ordering rule: read the maximized-state properties first, then truncate. A text-based anchor holds up better than a number. Behaviour is unchanged. A round-trip test should write the config while the window is maximized and check that the earlier stored size values still come back, which pins down that ordering.